The accessibility node builder has a method named `withContentDescription` that takes a class name and only sets the node's class name. It never touches the content description. Callers across the app pass `Button` or `Switch` class names to it, and the name misleads anyone reading or extending the accessibility code. The wanted outcome is a method name that says what it actually does, with behaviour left unchanged.

In `CustomAccessibilityDelegateCompat`, the `withContentDescription(className: String)` override just assigns `this.className` and returns the builder. The delegate's own helpers, `asSeekBar`, `asSwitch` and `build`, call it with `SeekBar`, `Switch` and `Button` names. Every screen that sets up TalkBack roles does the same: this activity's login record, trusted devices, email and app verification rows, and the two-step verification layout. The name suggests it sets spoken text. Someone could reasonably pass real description text into it and end up with a broken role, or skip it thinking it duplicates `withBackground`. I'm renaming it to `withClassName` across the board, on the builder interface, the delegate implementation and every Kotlin and Java caller, rather than adding an alias. An alias would leave the misleading name in use.

The rename is mechanical, and chained calls such as `withBackground`, `withCustomAction` and `withLabel` stay the same. The compiler will catch any caller I miss, though other modules that use the builder still need checking. A test should confirm that a view configured through `withClassName(Switch::class.java.name)` exposes that class name on its accessibility node info, and that `asSwitch`, `asSeekBar` and `build` still produce the same class names as before.